The RFC 2202 HMAC test in CryptoTest checks both the MD5 short-key vector and the SHA-1 long-key vector. The short-key case appears to repeat coverage the keyed Md5Digest test already gives. The test should keep only the long-key path, where the key is hashed first, and say so.

Right now hmacUtilMatchesRfc2202 builds an MD5 MessageDigest and a 16-byte key of 0x0b. It runs HmacUtil.normalizeKey and HmacUtil.hmac over "Hi There" and compares the result with the RFC 2202 hex value. It then does the same with SHA-1 and an 80-byte key of 0xaa. A key that short never gets hashed in normalizeKey. So the MD5 half probably exercises the same path as the keyed Md5Digest test earlier in the class. I need to confirm that test really uses that RFC vector before I drop this one.

I'll delete the MD5 block and leave a one-line comment. It says the short-key path is covered by the keyed Md5Digest test above, and that what follows is the case where the key is hashed first. I won't change the SHA-1 half, so its 80-byte key still goes past the block size and normalizeKey hashes it. The test then pins that oversized keys are digested before padding. I'll check afterwards whether the Arrays and TextUtil imports are still used elsewhere in the file.